This subscription-checking view model declares its fields and locals with unclear short type names (b_2, c_2, x_2, k_2) and in-house wrappers for state and LiveData. That makes it hard to tell what the timer and polling code holds, clears or subscribes to, and it no longer matches the base view model, which now exposes standard RxJava and coroutines types. I want the code to use the real disposable, observable, state-flow and LiveData types so it reads plainly and fits with its base class. The timer, polling, timeout and state behaviour must stay exactly as it is.

Today the view model keeps two b_2 containers, timerDisposables and checkDisposables. It builds its state through SettingsTabHost.createStateFlow, holds it as a StateFlowHolder, and exposes it through LiveDataConverter.asLiveData as a k_2. When a check starts, it resets state to CheckingSubscription(false, null), calls d() on timerDisposables, and starts a 10000 ms timer. The resulting c_2 goes into both timerDisposables and the base class's disposables through q_2.b. It then calls d() on checkDisposables and builds an x_2 interval of 5000 ms. That interval is flatMapped with max concurrency 1, filtered by BOOLEAN_TEST, ended by BOOLEAN_TEST_ALT, given a 60000 ms timeout with a TimeoutFallback, and subscribed with two SubscriptionCheckConsumer instances. The logic is fine. The problem is that a reader has to guess what b_2.d() or x_2.interval mean.

PsBaseViewModel now declares disposables as a CompositeDisposable and its state as a MutableStateFlow. The dashboard view models are moving to FlowLiveDataConversions and MutableStateFlow as well. So here I map the names to what the calls show them to be: b_2 becomes CompositeDisposable, c_2 becomes Disposable, x_2 becomes Observable, k_2 becomes LiveData, StateFlowHolder becomes MutableStateFlow, and LiveDataConverter becomes FlowLiveDataConversions.

I keep the scope to types and imports. The base class creates its flows with StateFlowKt.MutableStateFlow, so I could do the same and drop SettingsTabHost.createStateFlow. I leave that call in place, because touching it risks changing how the initial value is set up, and the goal is no change in behaviour. The same goes for q_2.l, q_2.k, q_2.b, FlowExtensions.subscribeWithDefaults and AppUtilsKt.ioToMainObservable: they stay. I still need to check a few return types. createStateFlow has to return something assignable to MutableStateFlow. subscribeWithDefaults has to return a Disposable, and ioToMainObservable an Observable. If any of them is declared with the old names, it needs the same treatment. The raw generic types on MutableStateFlow, LiveData and the polled Observable stay raw for now.

The one detail that really matters is the mapping from d() to clear() rather than dispose(). Both containers get new subscriptions added right after being emptied. If they were disposed instead, later additions would be disposed at once and the timer and poll would silently never run. clear() disposes the current contents but leaves the container usable, which matches how the code relies on d(). A smaller point: clearing timerDisposables disposes the timer while it is still held in disposables. That is harmless, since disposing it twice does nothing.

The liveState and state fields are public, so anything reading them must accept the new declared types. Since the base class and dashboard code are changing alongside this, that should line up, but callers of this view model probably still need a look. The imports for the old names can go once nothing in the file uses them.

A test should pin down the behaviour with a TestScheduler. Starting a check sets state to CheckingSubscription(false, null). Polling fires every 5000 ms, with no overlapping checks while one is in flight. The 10000 ms timer invokes its callback. Starting a second check cancels the first round's timer and poll rather than running them side by side. When no item passes the filter for 60000 ms, the fallback takes over. liveState should also reflect changes to state once observed.